The pager adapters in the family recommendation screen, and in the family and rank screens, extend a base class with an unclear name, `q` from `c.o.a`, rather than the standard AndroidX fragment pager adapter. They should build against the documented AndroidX API so the screens compile and stay maintainable.

Right now `FamilyRecommendActivity.FamilyPagerAdapter` extends `q`, imported from `c.o.a`. The name tells nothing about what the class is, and the activity already uses AndroidX `FragmentManager` and `ViewPager`. The adapter's constructor takes a `FragmentManager` and a list of `pageUrls`, which fits the AndroidX `FragmentStatePagerAdapter`. That class keeps fragment state instead of keeping every fragment alive, which suits a page list that can grow. `FamilyPagerAdapter` in `app.family.adapter` and `RankActivity.RankPagerAdapter` use the same base, so I switch all three to `FragmentStatePagerAdapter`. In `RankActivity` I also replace the unclear `ViewPager.i_2` listener with `ViewPager.OnPageChangeListener`.

Changing the superclass has knock-on effects. The overridden methods must carry the real names `getItem` and `getCount`, or they will not compile as overrides. The `super(...)` call in each constructor still needs a look, since the AndroidX class has a deprecated one-argument form and a form that also takes a behavior flag. A test should check that the page count matches the supplied list and that pages come back correctly after a configuration change.